The view-binding classes for our activities, such as the one for GameVipActivity, do their lookups through the static butterknife.internal.Utils helpers and take a View source. This does not match the lookup API of the ButterKnife runtime the app builds against, so these classes break and the activities cannot bind their toolbar and content views. The binding classes need to work against that library's API again. Each activity should bind its fields from the window's decor view as before, with the same failure message naming the field when a view is missing or has the wrong type.

Right now GameVipActivity_ViewBinding has two constructors. The one-argument constructor takes the activity's window decor view and passes it on. The two-argument one takes a View source and fills seven fields: three toolbar widgets and four activity views. It fills each with Utils.findRequiredViewAsType, passing the id, a quoted field description and the expected class. The trouble is not the lookup logic. The trouble is that it calls Utils, and Utils is not how the ButterKnife runtime we build against exposes lookups. That runtime works through a Finder that receives an opaque source object.

I will change the binding to that shape. The full constructor takes the target, a Finder and an Object source, and each field is looked up with finder.findRequiredViewAsType. The arguments stay the same: id, description string and class. The one-argument constructor keeps the decor view as its root and passes Finder.VIEW along with it. I could upgrade the library so that Utils resolves, but the sibling bindings for NewRechargeVipActivity, RechargeDetailsActivity and NewRechargeDetailsActivity are moving to this same Finder form. Keeping every binding class on one API makes more sense than mixing two. I could also write plain findViewById casts, but then we would lose the required-view check and the error text that names the field.

The edge cases stay as they are. If the content view is not set before binding, the lookups run against an empty decor view and fail. A missing id or a mismatched class still stops binding with the "field 'mToolbarBackIb'"-style message. The other files show the same pattern. Every binding class that imports Utils needs the same treatment, and several beyond the ones I have open probably do. I also need to check how the library finds and calls the two-argument constructor. Its signature changes, so any caller that expects (target, View) must be updated. The android.view.View import may no longer be needed here, and that needs a look too.

A test should bind GameVipActivity after setContentView and check that all seven fields are non-null and have the declared types. It should also check that a layout missing one of the ids fails with an error that names that field.